The app never tells users when a newer version is available, so people keep running old builds without knowing. When the main screen opens, the app should check for a new version automatically and offer the upgrade. That answer should then let Home's usual startup pop-ups run in order instead of fighting the upgrade prompt.

MainActivity currently sets up its tab click listeners and calls switchTab(0), and nothing ever checks for an update. I'm adding an UpgradeChecker and holding it in a lazy property on the activity, so it is only built when first used and is tied to this activity's lifetime. I call checkUpgrade(false) after switchTab(0). The false is meant as an automatic check rather than one the user asked for, so the checker can probably stay quiet when there is nothing new. I start it from MainActivity and not from HomeFragment because the check belongs to the app as a whole. Home only reacts to the result: the checker's answer is what starts Home's pop-up chain, so Home must not show its dialogs on its own before that answer arrives.

The checker probably registers listeners or callbacks, so I override onDestroy to call unregister() after super.onDestroy(). Otherwise a late network reply could reach a dead activity or leak it. The checker class itself and the change to Home's pop-up sequencing are elsewhere. A test should confirm that exactly one check runs when the activity is created. It should also confirm that Home's pop-ups wait for the result and start whether or not an update exists, and that after destroy no callback reaches the activity.